In the purchase/sale item detail list, scrolling to the end misbehaves. When the server reports no more rows, the wrong row is animated away instead of the loading footer. On a failed or malformed response, the list and adapter can fall out of sync. Paging's end state should display correctly.

Right now onResponse drops the trailing null loading placeholder from itemList before it has even parsed the response. That happens whether message_type is true or false, and even if parsing throws a JSONException. On those failure paths the adapter is probably never told that an item is gone, so RecyclerView's view of the data no longer matches itemList. I still need to check what the non-success and catch branches do. In the success branch where num_of_rows is 0, the code calls notifyItemRemoved(itemList.size() - 1). But the placeholder has already been removed, so the index it occupied is the new itemList.size(). The current call points at the last real item.

I'll move the placeholder removal inside the isSuccess branch, so the list only changes when the response is valid and something will notify the adapter. I'll also change the empty-page notification to itemList.size(). Before trusting the rows-returned branch, I need to look at how it notifies the adapter. A test should load a final empty page and check that only the footer disappears, then check that an error response leaves the list and adapter counts in agreement.